The product-list item binder loads each product logo with Glide using a raw integer, 2130903067, as the placeholder. It also wraps the corner transformation in an explicit BitmapTransformation array. The raw ID can silently point at the wrong resource, or none, when resources change. The call should refer to the loading image by name and read cleanly.

In the binder's bind step, the Glide chain for `homeHotModel.logo` passes 2130903067 to `placeholder`. It also builds `new BitmapTransformation[]{new GlideCornersTransformUtil(this.activity)}` just to hand one transformation to `transform`. A hard-coded resource ID is only valid for one build of the generated R class. Adding or reordering resources can shift it, so I'll use `R.mipmap.ic_loading`, which the other Glide call I'm updating also uses. I'll pass the `GlideCornersTransformUtil` instance straight to the varargs `transform`. That makes the `BitmapTransformation` import unused, so it goes.

The same cleanup applies in `ProductDetailsCallback` with `GlideRoundTransformUtil`, and to a raw style ID in `HomeMainActivity`'s dialog. Keeping them consistent avoids leftover magic numbers. I assume `ic_loading` is the resource the old ID resolved to; I should confirm that. A check should show the loading image while the logo loads and keep the rounded corners.